In the My Pensions list, scrolling sometimes leaves cards looking wrong. A divider stays hidden on cards that should show one, and a saving title keeps another pension's premium text. Each card should always show its own divider state and title, whatever row was bound to it before.

The view holder in MyPensionsAdapter sets pensionDivider to GONE when the row is the last one (or matches the expandable condition). It never sets it back to VISIBLE. Likewise, under the sponsored branch, savingTitle.text is rewritten with the formatted regular premium, currency and frequency when a condition holds. Nothing restores it otherwise. Because RecyclerView reuses holders, a holder that once showed the last row, or a premium title, carries that state into any row bound to it later. That is the bug.

The fix is the usual one: set the view state in every branch. I make the divider VISIBLE in the else branch. For the title, I capture the layout's original text once when the holder is built, into a defaultSavingTitle field, and restore it in the else branch. That is better than hardcoding a string resource, because the layout stays the single source for the title. It holds only if nothing changes savingTitle before that capture, which I should check.

The non-sponsored path may also touch savingTitle. I should check that it doesn't leave stale text behind too.

A test should bind a last-row or premium model first, then a regular one, to the same holder. It should then assert that the divider is visible and the title is back to the default.